In the wallet screen, the withdrawal flow is broken in a few ways. Enterprise users whose certification status is "PASS" have their card section hidden, when it should be shown to them. Enterprise users who already have a bank card are sent straight to the withdrawal screen with a zero amount, instead of first entering how much to withdraw. Personal withdrawals also open with a zero amount instead of the wallet's actual balance.

Right now, when the security info comes back, `getEnterpriseCertificationStatus()` equal to "PASS" sets `cardLayout` to GONE. That looks inverted, since a certified enterprise is exactly who should see the card area, so I'll make it VISIBLE. The enterprise branch that checks `bankCards.size() > 0` calls `WithdrawalActivity.start(this, 0, 1)` with a hard-coded 0 amount. The personal branch, gated on `isCertificateStatus()`, does the same with type 0. The amount argument is never filled from the wallet.

For the personal path I'll pass `mWallet.getBalance()`, which assumes `mWallet` has loaded by the time the user taps withdraw. I should check that it's non-null there, or guard it. For the enterprise path, I'll prompt for an amount first, in a new `inputAmountMoney()` step, rather than only passing the balance. That probably means showing an input dialog with a soft keyboard. For that I'm grabbing an `InputMethodManager` in setup, right before the `ChooseWithdrawDialog` is built, and declaring it as a field. The prompt should reject empty, zero, or over-balance amounts and then start `WithdrawalActivity` with the entered value and type 1. The `WithdrawalActivity.start` signature may need to accept a non-integer amount, which I still need to check. A test should cover card visibility on PASS, the prompt when cards exist, and that the balance is passed on the personal route.